On the music-picking screen for a video, the seek bar keeps polling the player after the user leaves the screen. It never restarts cleanly when they come back. Returning to the screen also resumes playback even if the user had paused the song. The wanted behaviour: while the screen is paused, no progress updates stay scheduled on the main thread. On resume, progress tracking starts again only when the song was actually playing. This matters because leftover callbacks waste work in the background and can touch a player that is not in use.

Today onPause only pauses the player when one exists. The videoStateObserver handler keeps its posted callbacks and its alreadyStarted flag stays set. The polling loop therefore runs on in the background. The flag can also keep startVideoProgressObserving from starting a fresh loop later. onResume calls player.start() whenever a player exists and ignores the play_stop label. A song the user paused therefore starts playing again on return, with no observing to match.

My plan is to clear the handler in onPause with removeCallbacksAndMessages(null) and reset alreadyStarted, so the loop is really stopped. In onResume I will restart the player only when play_stop reads "isPlaying", and restart the observer along with it. I prefer this to leaving the loop running and having it skip work while paused. With that approach the main looper would always hold a pending task, and nothing would prove the screen went quiet. A related cleanup goes into onDestroy. The audio-copy task should also stop claiming success when the copy fails. It should close its streams in all cases, hide the control layout and toast "Song can't be read" instead of playing a file that may be missing.

The activity test has to keep the ActivityController, not just the activity, so it can drive pause and resume. Once a song is selected and playing, it pauses the screen and idles the main looper for a second. It then asserts that the next scheduled task time is zero, meaning nothing is left queued. After resume it asserts the time is no longer zero, showing polling restarted. The rest of the test, setting the seek bar's left progress and saving, should go on unchanged.